MainActivity's startup code still imports AuthManager from the old sync package and reads the signed-in user's email from CrashSession. Both no longer match where authentication lives now. Startup should get the current user from the authentication code it actually initializes, so the email passed along is correct.

Right now MainActivity launches a coroutine on Dispatchers.Default. It calls AuthManager.instance.initialize with the application context and then reads CrashSession.currentUser?.email!!. The auth code now lives under app.sync, so the import of sync.AuthManager points at the wrong place. The user also comes from CrashSession, a crash-reporting session object, and not from the auth layer that was just initialized. Those two can differ, or CrashSession may never get populated. I am moving the import to app.sync.AuthManager and reading currentUser from AuthManagerImpl. The comment already says initialization comes before the read, so the user should come from the same component.

I keep the `!!`. A null user still throws inside this coroutine, exactly as it does today, so that behavior does not change here. The runBlocking read of ToolBox and the null-means-first-run comparison stay as they are. I still need to check that AuthManagerImpl really exposes currentUser in a static or companion scope, and that nothing else in the file uses CrashSession. A test should check that after initialize, the email passed on is the auth layer's current user's email.